Each test in DeviceSettingsTest (and DialogTest) builds a LoginActivity but never closes it. The page probably stays registered on the app's event bus, so pages from earlier tests can linger and react to later events. Each test's page should be closed when that test finishes.

Right now the field initializer drives LoginActivity through setup() and keeps only the Activity from get(). Nothing ever takes the activity down, so its pause, stop and destroy callbacks never run. The comment I want to add says a page leaves the app's event bus when the host closes it. If so, every test instance leaves behind a live page that is still subscribed. Later tests in the same run could then see several pages answering one event, and prompts or dialogs from a stale page would mix into what answer() reads.

I'll keep the ActivityController as a field, take page from it, and add an @After method that calls pause().stop().destroy(). That mirrors a real close, instead of just calling finish() or reaching into the bus directly. DialogTest has the same field pattern and needs the same fix. A good check is that after the teardown the page no longer receives bus events, so per-test results don't depend on test order.